When someone opens the screen for choosing a service provider for a quest, the app does not report the user's current location. The screen should start a location fix, and each result should be reported to the backend the same way the rest of the map features report location. That keeps the user's position current for matching and for showing helpers on the map.

Today ChooseServiceProviderActivity takes the shared map fragment from MapManager and puts it into the fra_changeview frame. Nothing on this screen asks Baidu for a location fix, so the user's position is never refreshed or sent while they choose a provider. The map test for this screen builds helpers from location reports and expects avatar markers and a centred map. That suggests location reporting is part of the flow, though I still need to check how those reports are consumed.

I'll create a LocationClient on the application context from RelaxApp.getContext(), not the activity, so the client does not hold on to the activity. I'll register a LocationReporter listener, which lives in the map package next to MapManager, and start the client when the fragment is set up. I'm not adding a stop in onDestroy here. Whether the client should be stopped, and whether repeat visits start duplicate clients, still needs a look. A test should open the screen through the intent carrying the data_Bean extra. It should then check that a location result reaches the backend through LocationReporter while the providers' markers still render.